The feature popup shown when leaving the boost screen no longer matches the shared dialog callback, which now uses confirm/cancel naming. It also reads the activity's function type through a getter that no longer exists. The listener needs to compile and keep behaving as before.

FeaturePopupListener implements ServerDialog.DialogCallback with onContinue and onOpenHome. The dialog's callback interface now declares onConfirm and onCancel. ExitDialogListener and ServerSelectListener already follow those names. Until this listener matches, it does not compile. The confirm path clears activity.backPressed, restarts boost through BoostActivity.startBoost and dismisses the popup. The cancel path logs "Feature_popup_return" with the lowercased feature name, opens HomeActivity and finishes. Those bodies stay as they are. I only rename the two overrides so confirm (button 0) and cancel (button 1) still reach the right handler.

The other break is the analytics line, which calls activity.getFunctionType(). In BoostActivity, functionType is now a public lazy val, so from Kotlin I read the property directly. backPressed is now public too, which is what lets this listener reset it. The event's feature value should stay the lowercase function name under Locale.getDefault(), defaulting to "boost" when the intent lacks the extra. A test should check both buttons' routing and that event name and value.